The report screen and several other screens call the utility library's logging and toast helpers through short, unclear names such as `c.a(...)` and `ToastUtils.b(...)`. Readers can't tell what these calls do without digging into the library. I want them to use the library's descriptive public calls, so the code reads plainly and behaves as before: the same toasts and the same log output.

In `ReportActivity`, the history-message callback logs its result through an import of `com.blankj.utilcode.util.c` and a call to `c.a(...)`. The done button's handler shows its two validation messages through `ToastUtils.b(...)`. Neither name says what it does. I'm switching these to `LogUtils.e` and `ToastUtils.showShort`, which are the library's readable entry points for logging a message and showing a short toast. The other approach the code hints at is a local wrapper that hides `c.a` behind a helper. That would add indirection and still leave the unclear call underneath, and the library already exposes named functions. The same substitution has to happen in the other screens that use these helpers: the gift countdown timer, the first-login profile screen, the conversation screen and the user zoom screen. That keeps the project consistent. Names like `gd1`, `e20` and `vp1` are still unclear, but I'm not touching them here.

I'm keeping the handler logic exactly as it is. The reason type is still checked before the text, so only one toast shows per tap. The text is still read at submit time, and each failed check still returns with `return@c`. I'm not fully sure `c.a` and `LogUtils.e` log at the same level, so the log level is probably the one thing that could differ. A test should pin down three things: tapping done with no reason type shows "请选择举报原因", tapping with an empty text shows "请输入详细原因", and `report()` is called only when both are filled in.